Several tests repeat the same two-step wait after an action that hits the backend. First they wait for OkHttp's running calls to reach zero, then they idle the main looper. Both MineFragmentTest and KnifeTest spell this out by hand. Tests should say "wait for the replies" in one call, so the wait stays consistent and tests don't import OkHttpUtils.

Right now MineFragmentTest, after removing the fragment, calls Backend.await with a check that OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. Then it idles the main Looper's shadow before asserting that no activity was started. KnifeTest does exactly the same after the share click. The pair matters as a unit. Waiting on the dispatcher only makes sure the network call is done. Its callbacks are posted to the main looper, so without the idle the assertions would run before the app reacts. Copying both steps into each test invites someone to drop the second half.

I'll put the pair into a static helper on Backend, named replied. Backend already owns await and the looper idling, so this is its natural home, not a base test class. Each test then calls Backend.replied() and loses its OkHttpUtils import. KnifeTest also loses its Looper import. Backend gains the OkHttpUtils import. The assertions themselves stay as they are, so the tests should still pin the same behaviour: no activity started after the fragment goes away, and the button still reads 砍一刀.